In AddNewContactActivity, the local variables holding a view's RelativeLayout.LayoutParams have numbered names, lp1 and lp2, that say nothing about what they hold. The neighbouring helper in MainMenu also uses an unclear parameter name, RL. Readers of these sizing helpers have to work out what each name means. The names should be descriptive and consistent across activities. Behaviour must not change.

In AddNewContactActivity, the setup code fetches the submit button's layout params into lp2, sets the height from getButtonHeight(), and writes them back. setSquareSize does the same with lp1, setting both height and width from getHeaderButtonSize(). The numbering suggests an ordering or relationship between the two that doesn't exist, since they are in separate scopes. In MainMenu, setLayoutSquare already calls its local params, but its parameter is RL, which reads like a type or constant rather than a variable. I'll name the local params in both AddNewContactActivity spots and rename RL to layout, matching setSquareSize's parameter.

This is purely local renaming. Each variable lives inside a single method or block, so nothing outside refers to it. The casts, the values assigned, and the setLayoutParams calls stay exactly the same. That includes the documented requirement that the parent be a RelativeLayout, so the existing comments stay accurate. I won't extract a shared helper for the two square-sizing methods, because they use different sizes (header button size versus tile size) and that would widen the change beyond naming. There is no new behaviour to test. A compile plus a quick look at the sizing of the submit button, the home button and the tiles is enough to confirm nothing shifted.